The generated activity wrappers, including AstrolabeActivity_, call the view notifier and the intent builder through cryptic single-letter names such as `a(this)` and `a_5`. That makes binding and activity-start paths hard to read and out of step with the AndroidAnnotations API they are meant to use. The calls should use the real descriptive API names, with behaviour unchanged.

Today each setContentView overload in AstrolabeActivity_ ends with `injectionHelper.a(this)` so the fields are re-bound against the latest content view. In the intent builder's start-for-result path, the builder's context is referred to as `a_5`. It is tested with instanceof Activity to pick between ActivityCompat.startActivityForResult and a plain startActivity, and it is passed to PostActivityStarter. These names hide intent. The same rename is being made in FoodDescActivity_, RegisterActivity_ and PlatformBindPhoneActivity_, which move to OnViewChangedNotifier, HasViews and OnViewChangedListener with notifyViewChanged and a context field. So I rename here too, to `notifyViewChanged` and `context`, and keep the three overloads notifying after super.

I leave `b` and `c` in this file's builder as they are. FoodDescActivity_ also keeps them, although RegisterActivity_ uses intent and lastOptions, so I still need to check which names the builder base class really exposes. The field declarations and imports elsewhere in this file need a look too. A test should check that each setContentView overload still triggers binding, and that startForResult routes correctly for an Activity context versus a plain Context.